Robolectric tests built on the shared test base all talk to one stub server that is started once per class. Changes a test makes on it, like registering a user or resetting a password, leak into the tests that follow. Each test should start against a clean server, so results do not depend on test order.

Right now AppTestBase starts a single StubServer in a static @BeforeClass method and stops it in @AfterClass. A @Before method, pointAtServer, only points BaseDefaultPreferences at that server's root. Every test method in a class therefore shares whatever state the server holds. The new login tests mutate that state: registration with an SMS code and password reset change server data. After one of them runs, a later test such as loginWithPassword may see a different account state and fail, or pass only because of order.

I am moving the server's lifetime to each test. A @Before method starts a fresh server on port 0 and sets the server root, and an @After method stops it. The field stays static, probably so existing helpers and subclasses that read it keep compiling. The cost is one server startup per test, which I accept in exchange for isolation. A test should pin this down: a state-changing test followed by the plain login test should pass in either order.